The chat screen no longer builds against the current data layer. Asking a question still goes through the old privacy repository, session persistence still uses the retired settings helpers, and the session-restore and action code cannot reach the view model state they need. Assistant action buttons also have nothing to call, so suggested actions cannot be run from the chat. The chat should compile and work again. Questions go through the chat repository. The returned session id is remembered, and it is cleared when the backend reports the session closed or not found. Each action runs once and gives the user feedback.

Right now `ChatViewModel` keeps `c` and `_uiState` private. The helper extensions `LoadSessionSuggestions` and `PerformChatAction` live in the same package and refer to a `graph` that the view model doesn't have. `init` also hands `this@ChatViewModel` to `LoadSessionSuggestions`, but that parameter is a `CoroutineScope`, not the view model. `askQuestion` goes through `c.privacyRepository.value` with `source` and `subject` arguments. The session id is written and cleared through `SettingsDataStore.getDataStore`, `SessionCloseUseCase.closeAndClear` and `SetStringPreference`, and errors are mapped with `ChatException.toAppException(t)`. This is all wiring to APIs that have moved on.

The helpers are already written as extensions on `ChatViewModel`, so I'm keeping that pattern. I'll widen `c` and `_uiState` to `internal` instead of threading the repository and state flow through as parameters. The extensions will use `c.chatRepository`, and for the restore path `c.settingsStore`. In `init` I'll pass the launch block's own scope (`this`) to `LoadSessionSuggestions`.

For asking, I'll call `c.chatRepository.askQuestion`, sending `context = source ?: AskContext()` so a missing context still goes out with a default, and `language = subject`. That naming is probably what the repository now expects, and I need to confirm it. The session id is still read when the request starts, so the first question goes out with null. Persistence becomes a direct `dataStore.edit`. On success it sets `PrefKeys.lastChatSessionKey`, but only when `returnedId` is non-null. For `session_closed` or `session_not_found` it removes that key and also nulls the in-memory `sessionId`. Errors are mapped with the `toAppException()` extension. The restore helper reads `lastChatSession` from `c.settingsStore.settings`. I still need to check that this field is backed by the same key I write, or restore will silently find nothing.

I'll add `performAction(source, action, onResult)` for the UI. It launches `PerformChatAction` with `action.id` as the key. That helper calls `createActivity` and adds the key to `doneActions` only after the call returns, so a failed action stays available. It reports "Added to your Journey" for `add_to_journey` and "Added to Today" for every other type. The `source` message isn't used for now. The UI probably needs updating to read the renamed `doneActions` and `loadingHistory` fields and to call the new method.

Tests should pin down several things:
- The first question is sent with a null session id.
- A returned id is persisted, and a null id writes nothing.
- Both closed-session error codes clear the stored key and the in-memory id.
- Restore keeps at most 40 messages, and an empty or failed load clears the id.
- With no stored id, restore leaves the state untouched.
- An action's id lands in `doneActions` only on success, and the feedback text matches the action type.